The view model exposes the register-event result LiveData as a raw MutableLiveData. Observers therefore receive plain Objects and must cast them, which hides type mistakes until runtime. The LiveData should carry a typed ObserverResource wrapping a RegisterEventResult, so the compiler checks what is posted and observed.

Right now mRegisterEventResultLiveData in OfflineDeviceDataViewModel is declared as a raw MutableLiveData, and getRegisterEventResultLiveData returns it raw. Anything can be posted to it, and every observer gets an Object it has to cast. The values it carries are probably an ObserverResource wrapping a RegisterEventResult, so I give the field and the getter that generic type and use the diamond for the initializer. Typing only the getter would leave the field raw and still accept anything, so both need it. The same cleanup fits other view models too, for example the MQTT-ready and attendant-logged-in LiveData.

Callers are the main edge case. Every setValue or postValue site has to pass an ObserverResource of RegisterEventResult. Observers that cast, or that assumed some other payload, now either compile cleanly or fail to compile, so I still need to check them and update their lambda parameter types. Any call that posts null stays legal. There is no runtime behaviour to test, so the real check is a clean build plus an observer test that gets a typed resource.